RoundedCornersTransformation, our Glide transformation that rounds only the chosen corners of a bitmap, is written against types and method names with unclear meanings (l_2, y_2, i_2, d_2, a, b, li.a_2.b) rather than Glide's public API. Glide calls transformations by their documented method names with a real Context, so the class is hard to read and hard to use as a normal Glide transformation. It should work as a standard Glide transformation for bitmaps, with the same cropping, per-corner rounding and cache-key behaviour it has now.

Right now the class implements l_2<Bitmap> and overrides a(context: i_2, resource: y_2<Bitmap>, ...) and b(messageDigest). It wraps its output with d_2.a(roundedBitmap, bitmapPool)!! and encodes the class name for the cache key with li.a_2.b as the charset. The bitmap pool already comes from Glide.get(context), so the class is meant to run inside Glide. But its contract is expressed through these unclear names, not Glide's Transformation and Key interfaces. The neighbouring code is moving to the real Glide API in the same way: the wallpaper adapter now uses RequestOptions, CenterCrop and RoundedCorners, and the trimmer uses Resource, GifDrawable and EncodeStrategy.

I map each unclear name to its Glide counterpart. l_2 becomes com.bumptech.glide.load.Transformation, y_2 becomes engine.Resource, and d_2 becomes BitmapResource, whose factory is obtain. The charset becomes Key.CHARSET. The overrides become transform(context: Context, ...) and updateDiskCacheKey. I import these under the old short names with "as" aliases, so the long cropping and drawing body stays untouched and the risk of a slip in the drawing math stays small. A full rename would read better but touches many more lines. I also do not swap the class for Glide's RoundedCorners, as the adapter does, because this class rounds individual corners, which RoundedCorners cannot do.

The context parameter changes from i_2 to android.content.Context. I need to check that the body does not rely on anything specific to the old type. BitmapResource.obtain may return null, so the existing !! stays. Other callers that construct or apply this transformation probably compile unchanged, but they still need a look.

A test should run the transformation through Glide on a non-square bitmap and check the output size and the transparent corners for each flag combination. It should also check that updateDiskCacheKey writes ID_BYTES followed by the radius bytes.